In the URL percent-encoding routine of UrlKt, the local that holds the text written for a '+' character has the meaningless name `str3`. That makes the plus-handling branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the per-code-point loop, `str3` starts as "+". When the code point is 43 and `plusIsSpace` is set, it becomes "%2B" unless the input is `alreadyEncoded`, and then it is written to the buffer. Its only job is to hold the text for a plus sign, so I'm renaming it to `plusText`. The surrounding comments already explain the logic, but the name still hides it.

I considered collapsing it into a conditional expression passed straight to `writeUtf8`. I'm keeping the variable and its assignment shape instead, so the change stays a pure rename and the control flow is untouched. The space branch still writes "+" as a literal, and the identity comparison against the form-encoding set is left alone. The variable is local to this block, so nothing else needs updating. Existing tests should already cover both cases, where '+' stays '+' for already-encoded input and becomes "%2B" otherwise. If they don't, a small test pinning those two outputs is worth adding.